The device report code calls a set of in-house helpers for ordinary list and string operations: building lists, substring checks, trimming, adding all elements, sorting, copying. The Kotlin standard library already provides these, and parts of the same code already use it, so the codebase mixes two ways of doing the same thing. I want the report to use the standard library directly wherever an equivalent exists. Every check and section must produce exactly the same results as today: emulator hints, build type, Widevine level, codec acceleration, root tags, recommendations, app ordering and codec type order.

Today the report task builds its item lists with CollectionUtils.listOf, tests substrings with TextChecks.contains, trims with TextChecks.trim, and uses ListUtils for addAll, toList, sortedWith and toCollection. Elsewhere in the same class there are already direct calls such as CollectionsKt.listOf for the certification note, MapsKt.mapCapacity and ArraysKt.toList. So one class uses two vocabularies for identical work. That costs readers time, since each wrapper has to be checked to see whether it does something unusual, and it keeps duplicate code around.

The fix is to point each call site at its standard library counterpart: CollectionsKt for the list operations and StringsKt for contains and trim. The file needs a new import for kotlin.text.StringsKt. CollectionsKt is probably already imported, because the existing certification-note call compiles, but I will confirm that. I am not writing new local helpers or widening the wrappers. Routing everything through the wrappers would also remove the mix, but it keeps the indirection I want gone, and the neighbouring code shows the standard library is already the accepted choice. TextChecks.isBlank and MapUtils.mapOf stay as they are for now, because this pass covers only the calls listed above.

The main risk is a semantic mismatch. StringsKt.contains takes a CharSequence, a CharSequence and an ignoreCase flag. I need to confirm that the third argument to TextChecks.contains also meant ignoreCase, so that passing false keeps case-sensitive matching. This matters in several places. The emulator hints check the fingerprint, model and product against lowercase literals. The pre-API-29 codec branch lowercases the name and then checks for "sw". The root check looks for "test-keys" in Build.TAGS. The recommendation logic looks for "Decoder" in item titles. StringsKt.trim on a String returns a CharSequence, so I keep the toString() calls before toLowerCase(Locale.US) and toUpperCase(Locale.ROOT). The build type is null-checked before trimming. The securityLevel string is trimmed without a check, and that behaviour should carry over unchanged.

On the collection side, CollectionsKt.listOf with an array is the vararg form and returns a fixed list. That should match what the report sections expect, but if anything later mutates those lists I need to catch it. CollectionsKt.toList on recommendations gives a copy, and I should verify that ListUtils.toList also copied rather than wrapped. sortedWith with AppComparator(9) must still return a new sorted list. CollectionsKt.toCollection into the LinkedHashSet must still drop repeated MIME types while keeping the order in which each first appeared. The comment beside it depends on that.

The same substitution belongs in the other files that call these wrappers. CodecCatalog needs it for its codec lists, its software-name check and firstOrNull. ContentLambda2 and StreamingScreenKt need Intrinsics.areEqual for their composite-key comparisons, plus SequencesKt and CollectionsKt.last where they appear. After that I need to search the project for any remaining callers before deciding whether the wrapper classes can be removed.

Tests should pin down observable behaviour. For emulator hints, use fingerprints containing "/generic" and models containing "android sdk built for", and check what happens when two or more hints fire. Build type normalization needs surrounding whitespace. The Widevine level parsing should map " l1 " to L1 and L2 to unknown. For codec acceleration, check that names containing "sw" count as software before API 29. Root detection should respond to "test-keys". The decoder recommendation should appear only once. The app list should be ordered by AppComparator(9), and deduplicated codec types should keep their first-seen order.